The Card06 layout is out of step with the rest of the card screens. It imports padding and size helpers from a different location than its siblings use. It calls the shared icon-plus-text helper under a name the sibling cards no longer use. In the group bookkeeping block, it hands the composite key to a standalone call instead of the composer it is updating. As a result the card probably fails to build, or records its state incorrectly. Card06 should show its phone, email and address rows exactly as it does today, but against the same helpers the other cards use.

Card06 takes PaddingKt and SizeKt from androidx.compose.foundation.layout. It renders its three contact lines through TextViewsKt.iconText. Inside the composite-key check it calls app.ui.util.I(Integer.valueOf(a5)) and then a7.r(Integer.valueOf(a5), b4). That check runs when a7.m() is true or when a7.f() differs from the key. The call looks wrong. Every other operation in that block goes through a7: reading the stored value and writing the block. Storing the key through something unrelated to a7 is the odd one out. So when the key changes, the slot is probably never updated on the composer, even though a7.r still runs.

The fix is to call I on a7 itself, so the key is stored on the same object that a7.f() later reads back. I could also drop the I call and rely on a7.r alone. I prefer not to: the other card layouts keep the store-then-apply pairing, and I want Card06 to match them rather than invent a variant.

For the helpers, I point the imports at z.PaddingKt and z.SizeKt, as Card07 and Card05Kt now do. I switch the three contact calls to TextViewsKt.TextWithLeadingIcon, the name Card07 and Card05Kt also call. Every argument stays as it is: the null first and fourth slots, the icon from x7.a(), textDecoration3, both ColorPalette.primary colours, the literal false, the (changed << 6) & 57344 flags and the default mask 137. Only the callee name changes. Because of that, the comment above the calls about bit positions and defaults stays accurate. The ImagesKt and TextViewsKt imports already point at app.compose.views, so they need no change here.

Card07 needs the identical import, key-store and helper fixes, with its own mask of 9 and the extra 12582912 flag left alone. Card05Kt moves off ContactRowKt.ContactRow onto the same text helper, and off UrlImageKt.UrlImage onto ImagesKt.drawImage. Any remaining card that still calls iconText or imports from androidx.compose.foundation.layout still needs a look. To test this, I first want a clean build. Then I want a render check showing Card06 with all three rows (phone, email, address), each with its icon and primary colour. Finally, I want a recomposition check where the key in a5 changes, to confirm the stored value that a7.f() reads back follows the new key.